Long-pressing a poster on the Movies or Series browse tab does nothing. It should open the poster's menu, titled with the item's name and offering "Add to Continue watching". Choosing that entry should save the item in the current profile's progress.

In RootScreen, the factory for the movies and series BrowseScreen passes a no-op lambda as the long-press callback, so long presses are ignored. I want to reuse app.ui.ProfileActionHandler, which probably already backs this menu elsewhere. It needs a coroutine scope, the screen holders, the profile id from client.profile.id, a pending map and a trailing 0 that I still need to look into. The scope is the BrowseScreen's own scope, but the screen doesn't exist yet when its constructor arguments are built. So I hold it in a one-slot array that `also` fills right after construction, and the lambda reads holders[0] lazily at long-press time. The pending map is a fresh ConcurrentHashMap per screen.

A Robolectric test in BrowseTabTest should sign in as demo and set the startup page to 1. It then long-presses the first poster. The dialog should be titled "The Long Road" with the single item "Add to Continue watching". Clicking it should leave progress stored under "movie:101" for that profile's key.